In the part of NextQuestionTask2 that records an unanswered question, every branch of the getToutRepondu check stores the new list of unanswered ids in a local named just `r`. Someone reading the code has to trace the long ternary to learn that this is a comma-separated list of question ids. The sibling runnables in the quiz package are being tidied at the same time. I want this block to read clearly too, with a name that says what the value holds. How unanswered questions are recorded must not change at all.

The block runs when the current question was not answered. It checks SelectionActivity.getToutRepondu against "1", "2", "3" and "4", with a first branch before those. Each branch reads one of the stored lists (getNonRepondu1, 2, 3 or 5) and builds a new string. If the stored list is empty, the string is the current question's id alone, via String.valueOf on TextHelper.currentQuestion(...).getId(). Otherwise it calls TextHelper.appendId with the current question and a StringBuilder holding the old list plus a comma. The result goes back through the matching setter. The comment above describes this: the first id stands alone, as "12", and a later one hands appendId "12,".

Nothing here is broken. The only problem is that the result lands in a one-letter local, `r`, in all five branches. With the ternary split over three lines, `r` tells the reader nothing, and someone checking that the right list is read and written back has to keep that mapping in mind. A name like `ids` says that the value is the list of unanswered question ids, and it matches what the comment calls "the list". The neighbouring classes NextStepTask and QuestionAdvancer are getting the same kind of cleanup, with clearer local names and inlined temporaries, so this file should follow.

I considered going further and folding the five near-identical branches into one helper that takes a getter and a setter. That would shorten the code, but it changes the structure and makes this change harder to review as pure cleanup. I'm also not rewriting the ternaries as if/else like NextStepTask has, because the goal is only the name. So the change is a rename of `r` to `ids` in each branch, at the declaration and at the setter call. Every expression, the order of the branches, and the setter each branch calls stay exactly the same.

There is one thing I noticed and am deliberately not touching. The "3" branch reads and writes getNonRepondu1 and setNonRepondu1, the same list as the first branch, and the "4" branch uses NonRepondu5. I can't tell from this code alone whether that is intended. It needs a separate look against how those lists are read back elsewhere, and a rename is not the place to change behaviour. Because the scope of `ids` is each branch's own block, reusing the same name five times cannot clash.

Nothing else in this file has to change for this, since `r` is local to each branch and never referenced outside it. The other runnables are being adjusted in their own files. QuestionAdvancer and NextStepTask build the same kind of string and should probably be compared with this one later to make sure all three treat the lists the same way.

A test should pin down behaviour that the rename must preserve. For each value of getToutRepondu, with an empty stored list, the matching setter should receive only the current question's id. With a non-empty list, it should receive what TextHelper.appendId returns for the old list followed by a comma. The test should also record the current list each branch writes to, including the "3" branch writing to NonRepondu1, so that any later change to that mapping is made on purpose.